The view binding classes for the send-circle screen and several related screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(FrameLayout)` or `(ShapeableImageView)`. Those casts repeat the type already on the left of the assignment. They add noise to long `bind` methods and are probably flagged by the IDE as redundant. I want the lookups written without the repeated casts, consistently across the affected binding classes. Binding must behave exactly as it does now: the same views are found, a missing view is reported the same way, and a view of the wrong class still fails.

In `ZySendCircleActivityBinding.bind`, each child view is fetched inside the labelled `missingId` block. The code assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the id names the missing view. The same pattern appears for `zyFramLayout`, `zyImagVideo`, `zySendCircleEdit`, the `ShapeLinearLayout` game and location rows, the `RecyclerView` and the rest. The only thing I want to change is the cast in front of each call.

The casts are there only because of how the call is written, not because the lookup needs them. As far as I recall, `findChildViewById` returns a type parameter bounded by `View`, which the compiler infers from the assignment target. I'll confirm that signature before relying on it. If it holds, the explicit cast just states the inferred type a second time. Removing it leaves the declared local types as the single statement of what each view must be.

One alternative is to keep the casts and suppress the redundancy warning. That leaves the clutter in place across dozens of lines per class. Another is to call `rootView.findViewById` directly with a generic return, but that would change which helper does the search. I'd rather not touch lookup semantics in a style-only pass. Dropping the casts and keeping the same helper changes the least.

The key thing to check is the comment above the `zy_imag_video` lookup. It says that if the view with that ID has another class, the cast throws `ClassCastException` instead of reaching the missing-view path. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class should still throw there, before the null check. The comment stays accurate, although "the cast" is now implicit. A null result needs no cast check, so the `== null` branches and the `break missingId` flow are unaffected. The order of lookups, and therefore which id is reported first, stays the same.

The same cleanup applies to the other binding classes that use this pattern. `ZySendCirclePictureVideoAdapterBinding` has the video image, delete icon and `ShapeFrameLayout` lookups. `ZyActivityV2CreateLiveBinding` uses a nested-if style with a `missingId` local. `ZyActivityV2OrderEvaluateBinding` uses numeric ids and a nested chain whose comment says the root cast runs only after all nine child views are found. In those nested forms, only the per-child casts on `findChildViewById` go. The cast of the root view is a separate expression and stays as it is. I'll do the same across the remaining binding files that follow this pattern so the style is uniform.

For tests, I'd bind a correctly inflated layout and check that every field is non-null and of the expected class. I'd also bind a root missing one child and check that the failure names that child's id, with the same behaviour as before. Finally, I'd build a root where one id belongs to a view of a different class and confirm that `ClassCastException` is still thrown rather than the missing-view error. That last case is the one behaviour a careless reading of the change could appear to break.